After an Alipay payment succeeds, the helper still posts its follow-up notices ("payCoin", "payVip", "paySVip" and the empty key used for payType 5) through LocalBus. Those notices belong with the rest of the payment-result handling, which is being consolidated into ResultCallback. They should go through the same place so that listeners keep receiving them.

Today, when the Alipay result comes back successful, AlipayHelper branches on payType. Type 0 resets the consume count, fires the RxBus refresh and posts "payCoin" through LocalBus.with(context). Type 5 posts an empty key. Type 4 sends only the RxBus export refresh, and type 3 does nothing. Every other type waits 2000 ms, refreshes, and posts "payVip" or "paySVip" depending on whether vipType is "1". Other screens are moving onto ResultCallback.getInstance(context). HomeActivity already calls its post method with a key and a NoticeCallback. Keeping LocalBus here would split delivery across two mechanisms.

The plan is to swap only the notification call. I will keep the same keys, the null second argument, the branch structure, the RxBus posts and the delay. I still need to check that ResultCallback.post accepts a null callback. I also need to confirm that whoever listened on LocalBus for these keys now hears them through ResultCallback. A test should check that each payType produces the right key, including the vipType split after the delay.